Two print requests that arrive close together can both get past the "already printing" check in PrintManager. Each then starts its own preparation thread, even though the busy warning is meant to stop the second one. The check should let only one request through at a time. The others should see the warning.

Today print() reads the printing field, and only if it is false does it set the field to true and start a PreparePrintThread. The read and the write are separate steps on a plain field. If two threads call print() at about the same moment, both can read false before either writes true, and both start a print thread. Other threads may also not see the flag reset in time, because it is not volatile. That reset probably happens when printing ends or fails, as the field comment says.

I will make the test-and-set atomic. Inside a synchronized block on a private lock object, I capture the old value and set the flag to true. Outside the block I branch on the captured value. The MessageWindow popup and the thread start then run without holding the lock. I also mark the field volatile, because wherever it is cleared later it is probably cleared without this lock. An AtomicBoolean with compareAndSet would also work. But the field is package-visible, and other code that clears it would then need to change. I still need to check that every path that ends or fails a print resets printing, or the manager stays busy for good. A test should fire concurrent print() calls and assert that only one preparation thread starts.